The ad service class `AdManager2` has a stopgap-sounding name that says nothing about what it does, and it sits next to the older `AdManager`. It should get a clear, lasting name, and every caller should use that name consistently. That way readers stop wondering which manager is current.

In this overlay view, the click handler first checks for a flint ad. If one is present, it calls `AdManager2.handleAdClick` with the activity, the section, the ad and the click-out URL, and then calls `AdManager2.logAdClick` with the item's click value and tracking URLs. If there is no flint ad, it falls back to `FlipboardUrlHandler` and then to a plain `ACTION_VIEW` intent. None of that behaviour needs to change. The problem is only the name: `AdManager2` reads like a version suffix, and other files still import the separate `AdManager`, so a clearer name lowers the chance of mixing the two up.

I am renaming the class to `FLAdManager` rather than folding it into `AdManager`. Merging the two would be a behavioural refactor, while a rename carries no risk. Here that means changing the import and the two call sites and leaving the branch logic alone. Other callers have to move as well: `AdHelper` and its KDoc, `NativeAdItemView`, the item dispatch code, `PersistentVideoAdView` and `NativeAdHelper`. That includes nested references such as `AdEvent2` and `AdHolder`, plus the `log` field. Any Java callers or reflection-based lookups probably still need a check. The existing tests should keep passing unchanged. A test of the overlay should confirm that a flint-ad click still calls handle and log exactly once each.